The "Complete your profile" screen has fallen out of step with the shared edit-profile pieces it uses, so it no longer builds. Its calls into the event handler, the value-editing tracker, the avatar editor, the button-tap tracking and the set-profile-image sheet still use old parameter names. The birth-date check behind the Done button goes through a helper whose purpose is unclear. The preview builds its view model from application and state-flow arguments. The screen needs to compile again and keep its current behaviour: Done appears only when the phone, birth date or avatar has really changed.

`CompleteProfileView` reads `userState` from the `EditProfileViewModel` state flow and compares it with `appState.account.user` to get `wasDataChanged`, which decides whether Done shows. The phone is compared directly. The avatar counts as changed whenever `newAvatarBitmap` is non-null. The birth date is compared after the stored string passes through `xv.p_2.b` and then `toPrettyString()`. What that helper does is unclear from its name. All the comparison really needs is to turn the stored birth-date string into a date and format it the same way the form does, so I will parse it as a kotlinx-datetime `LocalDate` and keep `toPrettyString()` on the result. The comment above `wasDataChanged` describes that step, so it gets reworded to match. The rest of the comment stays true: a missing user yields null, which compares equal to a null field.

The other failures are calls to composables and helpers whose parameter names have moved on. `EditProfileEventHandler` now takes `setProfileImageSheetState` and `onCloseEvent` where it took `modalSheetState` and `onBackClick`. `TrackValueEditingEvents` takes `label`, `value` and `isFieldFocused`. `EditAvatarView` takes `onEditClick`, which the edit-profile screen already uses in the same way. The Done tap tracking takes `label` instead of `elementText`, in line with the `label` naming the profile screen uses for `trackButtonTap`. `SetProfileImageModal` takes `snackBarState`. These are renames at the call sites only. The lambdas passed in stay the same: back still calls `onBackClick()`, and the avatar tap still clears focus before `viewModel.onEditAvatarClick()`. I could try to put the old names back on the shared side, but the other screens already use the new ones, so changing this caller is the smaller and more consistent fix.

The modal sheet state that feeds the handler and the sheet probably comes from an experimental Material 3 API. I will mark `CompleteProfileView` with `@OptIn(ExperimentalMaterial3Api::class)` rather than letting the opt-in requirement spread to its callers.

The preview builds `EditProfileViewModel` with `LCApplication.lcApplication` and a `MutableStateFlow(EditProfileState())`. The comment there says the preview only needs a fresh default state. So the no-argument constructor should be enough, and the `LCApplication` and `MutableStateFlow` imports become dead and can go. Before relying on that, I still need to check that the no-argument constructor does start from a default `EditProfileState` and does not reach for app-level services that are missing in preview.

The riskiest edge case is `LocalDate.parse`: it throws if the stored `birthDate` is not in ISO form. Since this runs on every recomposition, a bad value would crash the screen instead of just showing Done. I need to check what format the account's `birthDate` actually uses, probably an ISO date. I also need to check that `toPrettyString()` gives exactly the string that `formattedBirthDate` holds. Otherwise Done would show from the start even when nothing was edited. Null handling stays as it is: with no user, the `?.let` short-circuits and the comparison is against null.

Tests should pin down `wasDataChanged` in these cases. Unchanged phone and birth date with no new avatar hides Done. Typing the phone back to its stored value hides Done again. A birth date that formats the same as the stored one does not count as a change. A picked bitmap always counts. With no account user, null fields compare equal and any non-null field counts as a change. A preview or screenshot check should confirm the screen renders with the default view model.